In the resource manager class, the code that assembles and releases the native library from its split pieces under the asset "libs" folder spells "asset" as "Assert" in its local variable and parameter names (for example the lib file path and the path passed into the big-file saving routine). The misspelling makes the code read as if it concerns assertions rather than asset paths, which confuses anyone maintaining the extraction logic. Please correct the spelling throughout that path-handling code so the names match what they hold, without changing any behaviour or log output.

Today the method that releases the native library builds a path from "libs", the file separator and EglsAppInfo.getSoFileName() plus ".so". It stores that in a local named libFileAssertPath and hands it to saveResBigfile, along with the number of entries listed under the asset "libs" folder and a retry count of 3. Inside saveResBigfile the parameter is desFileAssertPath and the array it is split into is desfileAssertPathArr. Every one of these holds an asset path, so "Assert" is just a misspelling that suggests assertions.

This is a pure rename, and every use of the names is inside the code I am touching. The local exists only in the extraction block. The parameter and array are used in the split on a backslash regex, the loop that joins the parent folder path, the pick of the last element as desFileName, the log call when the file name has too few parts, and the recursive retry call when the stream has nothing available. All of these need the new spelling, or the code will not compile. saveResBigfile is private, so no other class calls it by its parameter name, and Java callers never depend on parameter names anyway.

I am leaving the text inside the error log string unchanged ("the desFileAssertPath is error:"). Only the concatenated variable gets the new name. That keeps the log output exactly as before, in case anyone searches logs for that phrase. The task is about identifiers, not messages. I am also not touching the split on backslashes, even though it looks odd next to File.separator. That is behaviour, and it is outside a naming fix.

Since nothing functional changes, a test would only need to pin the existing behaviour. That means the split of the lib path into the parent path and the file name, the early return with the same log text when the name has no extension, and the retry path recursing with the same path until tryTime reaches zero. If the project builds cleanly and those cases behave the same as before, the rename is complete.